The main screen's tab bar has community, articles and "my" tabs, but a member has nowhere to read the messages the service sends them, such as notice that a request was published. The bar should get a messages tab that lists the signed-in member's messages newest first, pages through older ones, and reloads on pull-down.

Today MainAct hosts three tabs, kept in the parallel arrays TABS, MENUS, ICONS, TEXTS, FOOTERS and FOOTERS_ON. I'm adding a fourth activity, MainTab4Act, on the fourth menu slot. It asks for every message type through MessageList("0", "1"). It follows next_page for load-more and only enables that while a next page exists. Pull-down clears the adapter and fetches page one again. Both the success path and the error path have to stop the pull indicators, or a failed request would leave the spinner running. All six arrays in MainAct need a fourth entry. That also means a layout, ids and footer drawables, which live elsewhere and still need a look. The printing harness in Start should visit the new tab too.

The test should pin down a few things. Signed out, the tab shows the "请先登录" toast and no rows. After signing in as zhangsan, a refresh fills ten rows, and row 1's title reads "您的需求“英语陪练”已发布". Loading more brings the count to 12, and row 12's date is "2026-12-01 09:00:00". Together these prove ordering and paging against the test host's data.